The product details screen's binding classes do not agree with the code that uses them. The fragment already reaches the price card through `productPriceCard`, but the details binding exposes its included cards and views under other names (`addToBasketBtn`, `addToBasketBtnSecondary`, `closeBtn`, `productImage` and others). The dough selection binding has the same problem with its included drop-down item. As a result, the details and dough-selection screens cannot be built reliably. Every binding field name should match the name its callers use, so the project compiles and the price and edit cards bind correctly.

In `ProductDetailsBindingImpl`, the two `CardWithButtonBinding` includes are held as `addToBasketBtn` and `addToBasketBtnSecondary`. Each is registered with `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings` and flushed with `executeBindingsOn`, in the same places as `body`. The abstract `ProductDetailsBinding` declares those fields, plus `closeBtn`, `productImage` and `productImageHalf`. `ProductFragment` already calls `binding?.productPriceCard`, though, so the names the fragment expects and the names the binding provides disagree. The cause is naming drift, not a logic fault.

I am renaming the fields in the abstract class to `productPriceCard`, `layoutEdit`, `dismiss`, `iconPos` and `productImageNegative`. I'm doing that rather than pointing the fragment at the old names, because the fragment and the layout ids are probably what everything else keys on. In the impl, I only swap the references in those four places and keep the positional `bindings[...]` slots and the child order, so the lifecycle behaviour stays as it is now. The same rename applies in `DoughSelectionBinding`, where `quantityBinding` becomes `productSizesAndPans`. Its cast of slot 1 to `DropDownItemBinding` stays the same.

Other code has to move with the rename. Inside the card binding, the fragment should use `card` for the clickable container, `button` for the price text and `label` for the caption, in place of `addToBasketContainer`, `basketPrice` and `button`. I still need to check the remaining callers of `closeBtn` and `productImage`, and the layout XML ids. A test should inflate the details binding and assert that `productPriceCard` and `layoutEdit` are non-null and distinct, and that invalidating the parent leaves `hasPendingBindings` true until the bindings execute. It should also check that the price text lands on `productPriceCard.button`.